Every time work is enqueued to the phone listener job service, the service comes up again and registers another call-state listener with the telephony system. The listeners pile up, so call-state changes are handled many times over. Each listener also holds a service instance that has already stopped. Only one listener should exist per process, and it should not keep a dead service alive.

Right now PhoneListenerService's onCreate fetches the TelephonyManager and calls listen with a fresh RcePhoneStateListener built from `this`. onHandleWork does nothing, so the job service stops soon after it starts, and a later enqueueWork creates a new instance. That new instance runs onCreate again. Nothing ever unregisters the earlier listener, so each enqueue adds one more, and each one keeps a reference to its own finished service.

I could unregister in onDestroy, but then call-state tracking would stop whenever the job finishes, and the service is only meant to bring the listener up. I'll keep one listener in a static field instead, create and register it only when that field is null, and build it from getApplicationContext(). The application context lives for the whole process, so holding it statically keeps no stale service around. A fresh process starts with the field null and registers once, which is the behaviour I want. A test should enqueue work several times and confirm that listen runs only once.